The HTTP API interface declares its return, body, part and download types with short, unclear names (z, c0, e0, y.b), under imports like p.a and u, rather than the RxJava Observable and OkHttp request, response and multipart types. The request builder, the image upload helpers and the verification screens are being moved onto those standard types, so this interface has to agree with them or the project will not compile. Every endpoint should keep its URL, verb, annotations and parameters exactly as now. Only the types change, so all callers can share one consistent set.

The interface defines every Retrofit endpoint the app uses: form posts, JSON and raw posts, GET, DELETE, form PUT, two multipart uploads and a streaming ranged download. Most return a z<JsonElement>, take a c0 as the body, take a List<y.b> for multipart, and the download returns z<e0>. What these short names stand for is unclear from the interface itself. Its callers make the meaning plain, though. HttpRequest builds a c0 through c0.create(x.d(mediaType), body) and hands the z from createCall to ObservableRequest.Builder. VerifyImageUtils builds parts through y.b.c(requestFile) and y.b.e(name, filename, requestFile).

Those callers are moving to io.reactivex.Observable, okhttp3.RequestBody, MediaType and MultipartBody.Part, along with rxlifecycle3. This interface would then no longer match the values they build or expect, so it has to move with them. The mapping follows from how each type is used. z becomes Observable. c0 becomes RequestBody. y.b becomes MultipartBody.Part. e0, the streamed download payload, becomes ResponseBody.

I am keeping each method's name, annotations, parameter order and header handling exactly as they are. That includes postRaw, which still takes no header map. The change stays a pure type swap and callers need no edits beyond their own move to the new types. Java has no type aliases, so keeping the old names would mean wrapper or shim classes that every call site still has to convert through. That only moves the mismatch somewhere else.

There are a few edges to watch. Retrofit only returns Observable if an RxJava 2 call adapter is registered, and download only streams if the @Streaming ResponseBody path is left alone. Both probably already hold, since z played the same role, but RetrofitClient still needs a look. The multipart methods use a bare @Part on a List of MultipartBody.Part, which Retrofit accepts only when the element type is Part. That matches what buildImagePart now returns. HttpRequest's createCall uses raw Observable, so unchecked warnings may show up, but behaviour does not change. Every other file that still imports from p.a, u or the other short packages has to be converted too, or the build will fail against the new signatures.

A test should confirm that each method's return type is Observable<JsonElement>, or Observable<ResponseBody> for download. It should check that a RequestBody built with a JSON or plain-text MediaType reaches postJson, postBody and postRaw unchanged. It should also check that parts from buildImagePart, both with and without a field name, go through both multipart methods. Finally, the RANGE header should still be sent on download.